Rename the test helper D2Screens in com.weldetix.testing to DmsMenuScreens. The current name says nothing about what the helper does, which is driving the app from a menu entry through the DMS query, list and detail screens. Every screen test that signs in and walks these flows imports it, so the unclear name reaches the whole suite. Tests should read as DMS menu walk-throughs, next to the existing DmsScreens helper. Test behaviour must not change, and every test must still compile and pass afterwards. This covers the vehicle transfer, owner/vehicle, prepayment and settlement report tests.

In this test class, the vehicle transfer test, most steps of the flow go through the D2Screens helper. It signs in during @Before and keeps the returned servers. It opens menu 5009 and sets "CPH" on the query form, then presses "CX" to reach GhVinListActivity. It waits for rows, checks that the first row holds the plate, taps it, and follows to GhOriginDetailActivity. If openYsk is set it clicks tv_tab1 and waits for rows. The transferTo helper works the same way through the new-owner query ("CZBH"), GhNewOwnerListActivity, the detail save and GhTotalDetailActivity. The confirmation dialog "确定要过户吗" is handled with DmsScreens, a separate helper that this rename leaves alone.

The problem is only the name. "D2" does not say what the helper covers. Next to DmsScreens, the dialog and text helper, it is unclear how the two split the work. DmsMenuScreens fits what the class does: menu(int), form, press, next, rows, row, tap, hold, choose, result and signedIn all drive menu-entry flows. I am renaming the type and leaving its methods alone. That keeps each call site the same shape, so reviewing the change is mechanical.

I considered two other ways. One is folding these methods into DmsScreens, which would collapse two helpers that probably have different jobs and make for a much larger change. The other is keeping D2Screens as a deprecated alias, which would leave two names for the same thing. The tests are the only callers I know of, so a clean rename across all of them is simpler. Before settling that, I still need to search the project for any other use.

In this file I change the import and every qualified call. That covers signedIn in login, and menu, form, press, next, rows, row and tap in vehicle and transferTo. The DmsScreens import and its calls stay as they are. The same edit is needed in OwnerVehicleTest, PrepaymentDetailTest and SettlementReportTest, which also use hold, choose and result. Then the class file itself has to be renamed in com.weldetix.testing. One edge case is static imports or fully qualified references to D2Screens. A full-text search should find them, and it should also find comments or documentation that mention the old name.

No new test is needed, because behaviour does not change. The existing suite is the check: every test that used D2Screens has to compile against DmsMenuScreens and pass unchanged. Any leftover reference fails at compile time, so a clean build plus a passing run shows the rename is complete. A final search for "D2Screens" should return nothing.